Sharing an exam report PDF after download can send the wrong file. The share step reads a shared field rather than the file the download actually wrote. When downloads overlap, or the field changes, the user may share a different or stale report. The share should always use the just-downloaded file.

Today `shareReport()` builds a `File` from the fragment's `pdfPath` field. The download callback's `onFinish(File downloadFile)` calls it and ignores its own argument. The existing comment says this works because `downloadPdf` sets `pdfPath` to the download's target. That only holds while nothing else writes `pdfPath` between the start of the download and its finish. If a second download starts, or the field is reset, the callback shares whatever path is current, not the file that just finished.

The callback already receives the real file, so I'll have `shareReport` take a `File` parameter and pass `downloadFile` straight through. I prefer this to guarding `pdfPath` with extra state, because the caller then holds the single source of truth. I'll look for any other callers of `shareReport()` and update them to pass a file. I'll also check whether `pdfPath` is still needed elsewhere. A test should run two downloads to different paths and assert that each finish shares its own file's URI.